Several names in the home screen and related code say the wrong thing. The KTV support flag is spelled "Tkv". The "0e" reply handler is named after its position in the view model rather than what it does. The "55" switch builder is called "noise" though it is the voice-wake switch. I want these named for what they do so the code is easier to follow, with no change in behaviour.

In HomeV2ViewModel the reply chain registers the "0e" command with HomeV2ViewModelOnSuccess8. That handler ignores failed replies and posts data?.info to globalViewModel.hardwareInfo, so I'm renaming it onHardwareInfoReply where it is declared and at this call site. The KTV refresh reads supportFuncBo.funcBo.isSupportTkv and logs it as "isSupportKtv", so the field name and the log already disagree. Renaming the SupportFuncBo field to isSupportKtv means updating its bit-7 assignment in the parser, this view model, and MainModel. Adding an alias next to the old name would just keep the confusion, so I'm doing a direct rename. The compiler will catch any reference I miss.

buildNoise builds the type "55" switch, and the view model treats "55" as the voice-wake switch. So I'm renaming it buildVoiceWake in SwitchModel and in FuncSwitchModel's type-8 branch. The work_ic_noise icon stays as it is.

Nothing here should change behaviour. A useful check is that bit 7 still drives the KTV switch and that "0e" replies still update hardwareInfo.